The rail position info holder no longer fits the code around it. Its score fields are private, so the event-handling code being split out of the tagless processor cannot reach them. Its direction switch also names only IN, OUT and NONE, with no fallback. The holder should expose its raw scores to code in the same module and return sensible scores for any direction.

Today RailPositionInfo stores defaultTrn, a base direction called scoreBaseInOut, calculatedInOut, and two private ints, score and oppositeScore. getScore and getOppositeScore switch on the base direction. IN returns the pair as stored and OUT swaps it. NONE returns score from both getters, so oppositeScore is never read in that case. Exit logging in the rail event listener already goes through these getters, for example when it logs in and out scores for state code 11. The processor's fields are being opened up so that listener can read them, and this holder needs the same treatment.

I am making the two ints internal and renaming score to myScore, so the raw value reads clearly next to getScore. The base direction becomes orinalInOut. The name is oddly spelled, but I am keeping it as chosen. I am replacing the NONE branches with else, so any direction other than IN or OUT behaves as NONE does now, and a change to Direction cannot break the switch. Internal rather than public keeps the raw pair inside the module. Any other code that constructs this class with named arguments, or reads the old names, still needs a look. A test should check that IN keeps the pair, OUT swaps it, and any other direction returns myScore from both getters.